The renewal controller needs to start the home notice loader when notices are on, but the loader today is only a plain suspend function taking an activity and an M3U repo. It cannot be handed to launch like the other home startup blocks, so notices are not started alongside them.

Today homeNoticeLoader is a top-level suspend function. It records UrgentNoticeState.lastShownId before it calls showNoticeDialog, so a second run does not reopen the same notice. The other home blocks follow one shape: HomeIconsRefreshLoop and HomeRefreshRunner are moving from the receiver form to suspend (CoroutineScope) -> Unit, and PollStarter and HomeLicenseGuard take an unused, nullable Continuation parameter that defaults to null. I give the notice loader that same shape, as a small class holding the activity and the repo. Its invoke(scope) only delegates to homeNoticeLoader. A lambda at the call site would also work, but matching the siblings keeps the controller's launch calls uniform. Why the completion slot exists is unclear to me. It is unused, and I suppress the warning as the siblings do.

The scope argument is ignored, because the loader switches dispatchers itself with withContext. A test should check that invoking the block runs the loader once with the given activity and repo. It should also check that a repeat launch does not show a notice whose id is already recorded. I still need to wire the block into the renewal controller's notice-enabled path.